In MessengerBuddy, the local array that holds the current user's IDs is named buid. This is unclear, because the array holds two IDs that together select the user's own contact row. It should get a name that says what it holds so the lookup reads correctly. Behavior must not change.

The method gets a String array from OAuthSessionManager.getMyCurrentIds(). It returns early if presence is null or if either element is null. Otherwise it queries CONTENT_URI_CONTACT with "user_id = ? AND owner = ?", binding element 0 to user_id and element 1 to owner. The comment says both IDs pick out the user's own contact row. The name buid fits neither: it reads like a single buddy ID, and a reader could take it for another contact's ID. Calling the array myIds matches the getter and the comment.

This is a pure rename inside one method, so I keep the null checks, the index order and the query arguments exactly as they are. Adding named constants for the indices is tempting, but I stay with the rename to keep the change small. There is nothing else to update, and behavior does not change. A test, if one exists, would only confirm that the query still binds user_id and owner in that order and that the method still returns when either ID is null.